The favorite star in the toolbar for a target is not set correctly. The lookup that finds whether the target is among the favorites emits something the toolbar does not read properly. The star should show as set exactly when a favorite for the target exists.

Right now TargetFilter.apply filters the incoming list using a fresh TargetFilter(targetType, target) as the predicate. It then emits the annimon Stream's findFirst() result as a single item through Observable.just. The toolbar callback for type 3 casts its content to OptionalResult and reads getValue() as a Boolean. The emitted object is an annimon Optional, though, not an OptionalResult. Its value would also be a favorite model, not a Boolean. So the cast probably fails, or at best the star state is wrong.

I will wrap the match in OptionalResult, using orElse(null) so that a missing match becomes an empty result. The toolbar then sets the star from isPresent() rather than casting the value. Another option is to change the callback so it accepts the annimon Optional. The callback already expects OptionalResult, though, so keeping that contract is simpler. OptionalResult probably treats a null value as absent, and that should be checked. A test should pin two cases: an empty or non-matching list gives an absent result and an unset star, and a list with a match gives a present result and a set star.